Online pages such as an artist's shelves and browse pages list their items as plain titled rows, unlike the richer cards used for library content. They should show the same kind of cards, so items look and behave consistently wherever they appear, while a shelf's title still opens the rest of it.

The `section` helper in this file wraps a title and its items in a group keyed by `title.hashCode()`. It draws `BottomSheetComponents.SectionTitle` with an optional `onMore` press and then hands the items to `itemRows` with a null list title. `browsePage` calls it for each section. The artist page repeats the same steps inline, but it passes the shelf title to `itemRows`, so the two paths already differ slightly.

I am moving both the artist shelves and `browsePage` to a shared card-based shelf renderer that takes the card locals once per page. That makes `section` dead code, so I am deleting it rather than keeping a second, row-based path that would drift further. `itemRows` stays in this file. Whether anything still calls it after this needs a check. Tests should pin down that a charts page shows its shelves and that pressing an artist opens `artist/…`, and that new releases show albums and a press opens `album/…`.